Switching cameras during a call only works through a dedicated callback interface from the call-flow package, so Kotlin callers cannot just pass a lambda. The call session should switch cameras and report two Booleans (whether it switched, whether the front camera is active), with a failed result when there is no camera.

Right now CameraSwitchListener and CallbackTask both hold an app.callflow CameraSwitchCallback. The listener gets it with the dispatcher and the WebRtcCallSession. CallbackTask calls it with Boolean.FALSE and session.started. That forces this package to depend on callflow, and any session method that takes a Kotlin (Boolean, Boolean) -> Unit would need an adapter. Keeping the interface and wrapping the lambda would work, but it keeps that dependency and adds glue. I'd rather have both classes take Function2 directly, which is what a Kotlin lambda compiles to. Function2 is raw here, so invoke takes Objects. Every call site passes two Booleans, so the session method's typed signature is the only check.

In CallbackTask, session.started becomes getStarted(), probably because started is now a Kotlin property. I still need to confirm that. The session's fallback with no video, disposed, or a null capturer runs case 6. That case itself checks disposed, so I need to confirm what a caller actually receives after teardown. Other uses of CameraSwitchCallback also need updating. Tests should pin down three things: the failure paths call the lambda with false and the current started value, the listener passes the same lambda on unchanged, and nothing fires after disposal if that is the intent.